The news feed screen uses bare literals when it talks to other screens. It passes the number 1818 as the request code when it opens the newsletter screen, and it types the string "interstitial.ad.unit.extra" by hand when it hands the ad unit to the ads screen. If either side renames or renumbers these values, the two go out of step without any warning. The caller and the receiving screens should refer to one shared definition of each value.

Right now `NewsFeedFragment` starts `NewsletterActivity` with `startActivityForResult` and the hardcoded request code 1818. The intent variable is named `intent1818` after that number. Separately, when `Interstitial.activityCount` goes above 5, it starts `AdsActivity` and puts the ad unit id under the hand-typed key "interstitial.ad.unit.extra". Both values are contracts with another component. The request code has to match wherever the result is checked, and the extra key has to match whatever `AdsActivity` reads. Duplicated literals drift apart silently, and then the result is ignored or the ad unit comes through null.

I'll move the request code into a constants holder in the newsletter package, `Constants.ALLPASS_NEWSLETTER_RESULT_CODE`, because it belongs to that feature. I'll expose the extra key as `AdsActivity.AD_UNIT_EXTRA`, next to the code that reads it. I'm not putting both into a single app-wide constants class, because each value belongs to its own feature. I'll also rename `intent1818` to `newsletterIntent`. The values themselves should stay the same as today, so behaviour doesn't change. The other files need updating too. `AdsActivity` has to read the new constant. Any `onActivityResult` that compares against 1818 probably needs to switch to the constant as well, and that still needs a look. A test should confirm that the started intent carries the extra under `AdsActivity.AD_UNIT_EXTRA` and that the newsletter launch uses the shared request code.